The Robolectric test suite is organised around internal "job" numbers. The class comments say things like "Reader job 13", which mean nothing to someone reading the tests. Some tests also sit in the wrong place. In ReaderWebTest, a standalone test builds TMWebBrowserActivity directly from a hand-made intent. That checks the browser in isolation, not through the path a user actually takes. The wanted outcome is that each test class describes its area in plain words, and that the in-app browser is checked through a real link tap.

Right now the ReaderWebTest header reads "Reader job 13: inline web viewers, web overlay popup, embedded browser, TMWebBrowserActivity". Its last test, browserActivityShowsTheUrlItIsGiven, builds an Intent carrying a "url" extra and starts TMWebBrowserActivity with Robolectric.buildActivity. It then checks that the WebView's last loaded URL matches. This only proves the activity honours its extra. It doesn't prove that a tap anywhere in the app reaches it. ReaderPdfTest already taps a PDF link and checks the started intent's class and "url" extra. I'm changing that test to take the activity that actually opened, via Screens.next, check it is a TMWebBrowserActivity, and check its WebView loaded "http://localhost/guide". That test now covers everything the standalone one did, plus the wiring, so I can delete the standalone test here.

With that test gone, ReaderWebTest no longer uses the imports for TMWebBrowserActivity, Robolectric and Intent, so they go. The header becomes "Web content: inline web viewers, web overlay popup, embedded browser." and drops both the job number and the browser activity. I'll do the same renaming across the other test classes so no "job" references are left. I should still check that nothing else in this file uses WebView or find only for the deleted test, so no unused imports remain. The other web tests, such as the no-connection alert when tapping the embedded viewer, stay as they are.